Deleting a file from the search results (long-press, then confirm) behaves differently from deleting on the main file screen. There is no blocking progress dialog while the delete runs, and the result message uses a different wording. I'd like the search-screen delete to match the main screen. It should show the same non-cancelable loading dialog, then a toast with the success and failure counts, and reload the search results only when the file was actually removed. The main-screen delete handler should also take the selected items as files rather than path strings, since callers already hold files.

Right now `DeleteRequestListener` takes an `ArrayList<String>` and implements `RequestDeleteListener` through `onDeleteClicked`. It runs an `AsyncTask` behind a `LoadingDialog`, and that dialog is tied to `MainActivity`. The search screen's long-click delete in `SearchActivityFileLongClickListener` uses an inline anonymous listener instead. That listener overrides `onYesClicked`, wraps the one file in a list and hands it to `DeleteTask`. It then toasts "delete N files", adding ", M fails" only when some failed, and reloads when anything was deleted. It shows no loading dialog. It also probably no longer lines up with the `onDeleteClicked` contract the main-screen listener implements, so it needs replacing rather than patching.

I'll add a second listener class in the same file, next to `DeleteRequestListener`, for the single-file search case. I won't stretch the existing one, because that class is bound to `MainActivity` and a list of selections. The search path has a `SearchActivityFileLongClickListener` and exactly one `File`. The new class follows the same shape as the existing one. `onPreExecute` shows a transparent, non-cancelable, not-cancel-on-touch `LoadingDialog` with `FUNCTION_DELETE`. `doInBackground` only calls `FileUtils.deleteFile` and bumps either the `success` or the `failure` counter. `onPostExecute` toasts "success … , failure …" using the string resources, reloads via `reloadSearchListAfterFunction` when `success != 0`, and dismisses the dialog last. Dismissing last means the list refresh happens behind the dialog. For this to work, `parent` on `SearchActivityFileLongClickListener` has to become a public `val`. The anonymous object leaks the activity reference, so I'll mark `onDeleteClicked` `@SuppressLint("StaticFieldLeak")`, as the pattern already implies.

On edge cases: with one file the counters end at 0/1 or 1/0. A failed delete must not trigger a reload, but it still shows the toast and still dismisses the dialog. Switching `DeleteRequestListener` to `ArrayList<File>` means its `MainActivity` callers must now pass files. I still need to check each call site and the body that walks `selectedList`.

A Robolectric test should run `AsyncTask` work inline, then create a file under the test storage and trigger delete from the search long-click. After the looper settles, it should pin down that the file is gone, that the toast reports one success and zero failures, and that the search list no longer contains the file. A second case should cover a delete that fails: the toast should report the failure and the list should be left unreloaded.